An intercity action read from JSON fails on its from/to addresses. Each address is a JSON object tagged by a "type" field, but the action's address fields insist on the [type, value] array form. Reading an address on its own already works. Reading a whole IntercityMainAction should work the same way, with the "type" field allowed anywhere in each address.

The Addresses fields use AddressSerializer, an object that delegates to ActionBase.Companion.serializer() through Kotlin's `by`. The JSON decoder applies its "type"-discriminator handling only when the serializer passed to decodeSerializableValue is itself polymorphic. AddressSerializer is a plain object, so JSON treats it as an ordinary serializer. The delegated deserialize then calls the sealed serializer's own deserialize, which falls back to the generic structured form: an array of type and value. That is why a lone address decodes correctly but an embedded one does not.

The fix keeps AddressSerializer, since the fields already point at it. Instead of calling the sealed serializer directly, it hands it back with decoder.decodeSerializableValue(sealed) and encoder.encodeSerializableValue(sealed, value). JSON then sees the sealed serializer and uses the discriminator, and writing now uses the same object form. The descriptor stays the sealed one. A test should read a full action whose from and to carry different address types, with "type" placed both first and later.